Headset and Bluetooth media keys do nothing in the music player. Play/pause, the headset hook, next and previous should control playback the same way the notification buttons do, both while the app is in the foreground and while only the playback service is running. People who listen with headphones in a pocket need this to work. The service should also keep its current handling of the starting intent, including a "special" extra given as either text or a number, and should build against the current SDK, where intent extras and the progress callback are typed as nullable.

Right now `onStartCommand` creates a `MediaButtonIntentReceiver`, gives it an `ACTION_MEDIA_BUTTON` filter with priority 1000, and registers it on `localBroadcastManager`. A local broadcast manager only delivers intents sent through that same manager inside the process. The system's media-button broadcast never arrives there, and the priority has no effect on a local registration. That is why the receiver never fires. There is a second gap: the receiver reads the `KeyEvent` and calls `abortBroadcast()`, but it never turns the key into anything the service acts on.

One option is to move the dynamic registration onto the global context. Media buttons are routed to the app named as the media-button receiver, though, not to whichever app registered a high-priority filter, so that route is unreliable. I'll call `audioManager.registerMediaButtonEventReceiver` with a `ComponentName` for `MediaButtonIntentReceiver`. This is the older API, not a `MediaSession`, but it is the smallest change that fits the service's existing broadcast-based controls. The receiver must be declared in the manifest with a media-button filter, and I still need to check that. The receiver will handle only `ACTION_DOWN`, so one press does not toggle play/pause twice. It maps play/pause, headset hook, play and pause to `com.action.ACTION_PLAY_PAUSE`, and next and previous to the `_FROM_UI` actions. It sends these as package-scoped global broadcasts. I need to confirm that the service's global control receiver's filter contains exactly those action strings. I also need to check whether `onDestroy` should unregister the component.

The nullability fixes are mechanical, but one of them carries meaning. `mPlayingSpecial` is a non-null `String`, and a "special" extra put as a Long makes `getStringExtra` return null. Adding `!!` turns that null into a NullPointerException, which the existing `catch (e: Exception)` still catches before it falls back to `getLongExtra(...).toString()` or "-1". So the behaviour stays the same. `path` gets `!!` because playback requires it. `runnableCallback` needs `!!` at the `post` and `removeCallbacks` calls.

Tests should cover these cases: a single headset-hook press toggles playback exactly once, and next and previous advance and rewind the playlist with the app in the background. A start intent whose "special" extra is a Long should store its text, and one without the extra should store "-1".